The task-bank detail list adapter, and several sibling adapters and activities, no longer build. They import DensityUtils and ScreenUtils from a package that now lives under com.utils. They also style their shape-backed views through the shape drawable builder's old method names (n0, d0, l0, a), which the builder no longer uses. These screens need to compile again against the current utility and shape APIs. Card headers, tag chips and tabs must keep the same fills, corner radii, stroke widths and white fallback for bad tag colours.

Right now this adapter styles its views in five places. Each one calls topLayout.getShapeDrawableBuilder() or tagNameTv.getShapeDrawableBuilder() and chains n0, for topLayout also d0 and l0, and finally a. It also imports DensityUtils and ScreenUtils from a bare density package. From how the calls are used, n0 takes a colour, d0 takes four corner radii, l0 takes a stroke width, and a applies the result. The names don't say why they are so terse. The shape builder we compile against probably offers setSolidColor, setRadius, setStrokeWidth and intoBackground, and DensityUtils and ScreenUtils probably sit under com.utils now. So these references no longer resolve, and the file fails to compile.

The fix is a straight translation: import from com.utils, and map n0 to setSolidColor, d0 and its four-argument form to setRadius, l0 to setStrokeWidth, and a to intoBackground. I could wrap the builder in a small local helper that hides the method names. The code doesn't call for that. Every call site is a short fluent chain, the new names read clearly in place, and a wrapper would just add a second vocabulary for the next person. Direct calls in the same chain order keep each branch easy to compare with what it did before.

Behaviour has to stay exactly as it is. In the achieved branch, the header gets #FEF8DD with cornerRadius on the first two corners, zeros on the last two, and a stroke width of 0. bgLayout keeps the serration drawable and bottomPadding, and bottomLayout stays visible. In the not-achieved branch, bgLayout has no background and no padding. The header gets #f0f0f0 with cornerRadius on all four corners and strokeWidth, and bottomLayout is hidden. The student-view branch uses the same #FEF8DD, top-rounded, zero-stroke header. I'm keeping the argument order and values exactly as they are, so only the method names change.

The tag chip has an edge case. tagColor comes from optString, so a missing key gives an empty string, and Color.parseColor throws on that or on any malformed value. The catch block sets Color.WHITE. Both the try and the catch path have to end in intoBackground, or the fallback colour is never applied. The code does this in two places, so both need the same treatment.

The same renames apply to every caller of these APIs. TaskBankDetailDateListAdapter, TaskBankDetailStuHeadAdapter, CBTaskTeaListAdapter, TaskBankDetailTeaActivity and TaskBankAchieveStatusActivity use the same n0/l0/a chains or the density imports. The date list adapter also uses b0 for a single radius, which becomes setRadius(8f). Other callers elsewhere in the project probably need the same sweep. I'll search the project for imports of the density package and for these short builder calls rather than assume this set is complete. I also want to confirm that the a_2 holder import still resolves, since I'm not touching it.

A test should render each item type and read back the resulting background of topLayout. For the achieved and student rows it should check solid #FEF8DD, radii on the top corners only, and no stroke. For the not-achieved row it should check #f0f0f0, radii on all four corners, and the configured stroke width. For the tag chip it should check that a valid tagColor is used, and that an empty or malformed one yields white. For a first pass, a clean compile plus a visual check of both task states would already catch most mistakes.